The daily World Championship summary lists only the names of the leaders (anna, Runner, bert) beside the time left, and drops their scores. The summary should show each leader's score next to the name, as the full ranking above it already does. Players can then see how far apart the top entries are.

In the online test, the World Championship of the Day screen already shows a full ranking in which every entry has its score: anna 9.0, Runner 8.0, bert 7.0. The short summary next to "Time left: 23h 59 mins" shows only the three names in order. The code that builds that summary probably takes just the user name from each top score and leaves out the value. The fix is to put each top score's value into that row, using the same number format as the full ranking, so the two views agree. The code that builds the row still needs a look, since it lives outside this test.

The test's expected string for the summary becomes "[anna] [9.0] [Runner] [8.0] [bert] [7.0] [Time left: 23h 59 mins]". This pins down both the order and the formatting. The check on the full ranking stays the same. Other changes, such as the world-champion achievement test, are not part of this assertion.